When the check-in finds no ad, the confirm dialog appears with only its button. The reason the ad reported is written to analytics but never shown. The user should see that reason as the dialog's message, and the check-in screen test should prove it appears.

Today `showText` in `CheckInFragment` logs the text it receives into `noAdLog` on `CheckInError`, dismisses `progressDialog`, and shows `dialog`. The text is never placed in the dialog, so it only reaches analytics. The dialog's binding already exposes a `messageText` view, so the simplest fix is to set `dialogBinding.messageText.text` to the incoming text just before `dialog.show()`. Keeping the analytics log as it is seems right, since it serves a different purpose. I also update the comment so it says the dialog shows the text as its message.

The existing test in `CheckInScreenTest` only waits for the latest `ShadowDialog` to be showing with its `submitButton`. I'll extend it to find `R.id.messageText` in that dialog and assert that it is shown and its text is not blank. That pins down that a reason actually reaches the user. If the ad returns an empty string, this check would fail, which is probably worth knowing.